The contractor payment input cannot marshal its customFields and externalIds lists. Nothing writes their items, and the transaction field refers to a marshaller name that does not resolve from this class. Contractor payments need their custom fields and external IDs sent in order, with null entries kept as null items. The file also needs to build again, in line with the other input types.

The contractor payment marshaller writes scalar fields such as hash when their wrapper's b flag is set. It writes transaction through a bare TransactionInputMarshaller, but that marshaller is nested inside TransactionInput10, so I qualify it as TransactionInput10.TransactionInputMarshaller. The list fields customFields and externalIds have no g.b list writer. The sibling inputs for entity, source, pay period and payment request each get a pair of static nested writers, and I follow that same shape. Each writer holds the ContractorPaymentInputMarshaller and reads the list through marshaller.input when a(g.a) is called. I keep this as one class per list, not a shared generic helper, so it matches the rest of the code. How the marshaller calls writeList still needs a look.

Each loop walks the list in order. A non-null element is wrapped in CustomFieldMarshaller or ExternalIdInputMarshaller, and a null element is passed to c as null. An empty list writes no items. The loop assumes the list itself is non-null, so whatever creates these writers should do so only when it is. Tests should check that items come out in order, that null elements stay null, that an empty list writes nothing, and that transaction still marshals through the qualified class.